The main screen's slide menu has only one entry, Home, so there is no way to reach the search screen from the main activity. We want a second menu entry, labelled with the existing search text ("Buscar") and a search icon, that swaps the search screen into the main container and shows its on-screen keyboard. Search also changes the backdrop as results are focused: it loads a title's image with a default placeholder, or fades the default in when there is no image. The main screen must handle both.

Right now MainActivity builds `menuItems` from a single `MenuEntry` for `HomeFragment`. It implements `BackgroundHost` only through `updateBackground`, which hands the URL to Glide and loads it into the background image view. SearchFragment is being moved to talk to its host through `BackgroundHost`. Its `loadBackground` calls `loadImage(url, placeholder)` when a URL is present and `fadeInBackground(drawable, 500L)` when it is null, so the interface gains both methods and MainActivity has to implement them.

Adding the menu entry is one more `MenuEntry` using `android.R.drawable.ic_menu_search`, `R.string.search_fragment_search_text` and `SearchFragment::class.java`. For `loadImage` I keep Glide and add `.placeholder(...)` so the default drawable shows while the image loads. For `fadeInBackground` there is a catch. If a Glide request is still in flight, it could overwrite the drawable I set directly. So I first clear Glide on the view, then set the drawable, then reuse `ResourceUtils.fadeIn` with the given duration and no callback. That is better than adding a second animation path here.

The test should open the main screen and check that the menu reads "Início", "Buscar". It should click the second item and wait until the container's fragment is a `SearchFragment`. Then it should assert that the floating search keyboard is shown. That covers both the menu wiring and the fragment swap. The background methods probably deserve their own check later, for example that a null URL leaves the default drawable on the view.